The shopping cart sheet does not show which card will be charged. A freshly opened cart never displays the card on file, and after a card is added from the cart's add-payment button the cart does take the new card, but it does not show it. The cart should always show the card that pays, or offer the add-payment button when there is none, so users know what they are paying with.

Right now ShoppingCartBottomSheet starts two collectors in its view setup, one for the cart rows and one for the messages, and then calls viewModel.loadPaymentMethods(). Nothing listens to the payment-method result on the view side, so the card row, cardLast4Text in the cart binding, is never filled in. The paymentMethodId does follow a newly added card, and the existing test already checks that it becomes pm_card_mastercard_4444_11_2031. The gap is only in what is shown. CartResultHandler already seems to know how to render the payment methods: the default card, else the first, or the add-payment button. So I'll collect viewModel.refreshState into a CartResultHandler on viewLifecycleOwner.lifecycleScope, next to the other collectors and before loadPaymentMethods, so the first emission is not lost. Wiring up the existing handler keeps the default-else-first rule in one place and avoids a second rendering path.

In the test I'll extend aCardAddedFromTheCartIsTheCartsPaymentMethod. Once the cart is ready, cardLast4Text should read 4242, the card on file. After the new card is saved, I'll settle until it reads 4444. The display may refresh after paymentMethodId changes, so the test waits rather than asserting right away.